In the battle screen code, several names say something other than what the values do. This makes the enemy movement and bullet bookkeeping hard to follow. The field set when the player fires is named like a firing cooldown, but it actually controls how long the enemy moves away from the player. The counters in the bullet update loops are named as if they total bytes, but they count the live bullets found so far. The damage helpers take a parameter named like an index. I want these renamed to say what they mean, with no change in behaviour.

In BattleScreen, the byte field `fireCooldown` is set to `30 + difficulty` right after the player spawns a volley and just before `shotsLoaded` is reset. Its only other use is in the enemy update. There, while it is above zero, it counts down and the enemy's movement branch pushes the enemy away from the player, within 3000 units and inside the pixel 30 and 98 edges. So it has nothing to do with the player's firing rate, which `reloadTimer` and `shotsLoaded` already handle. The comment above the assignment even has to explain that this "cooldown" makes the enemy evade. The name is misleading, and I'll call it `evadeTimer`. I'll also change that comment from "cooldown" to "timer" so it matches.

The cause is just naming drift, not a logic bug, so the fix is limited to renames. I considered restructuring instead, for example moving the evade state onto the enemy or deriving it from `reloadTimer`. But the evade duration depends on `difficulty` while the reload interval depends on `saveData[3]`. They are separate quantities, and merging them would change behaviour. A rename is the honest fix. The field stays a public byte with the same initial value of 0, and it stays in the same declaration group.

In `updateBullets`, both loops use a local called `byteTotal`. It is incremented for each non-null bullet that survives its update, and the loop breaks once it reaches `playerBulletCount` or `enemyBulletCount`. That is an early exit once every live bullet has been visited, so `seen` describes it better. The break condition stays `>=`. The declaration order in the two for-initialisers differs, and I'll keep that as it is. I won't touch the loop logic. One thing I'm leaving for a separate change: the count is decremented in the same pass before the comparison, so the early exit is relative to the updated count.

`damagePlayer(byte i)` and `damageEnemy(byte i)` subtract their argument from `GameUtil.saveData[2]` and `GameUtil.enemyHp`. The `i` reads like a loop index, so I'll rename it to `damage`. Parameter names don't affect callers.

The field rename does affect anything that refers to `fireCooldown`. It is public, so I need to search the project for other references before renaming. Within this file, the uses are the spawn site and the enemy-movement check and decrement. A test, if I write one, should pin down the unchanged behaviour. After the player fires, `evadeTimer` equals `30 + difficulty`. It decreases by one per enemy update until it reaches zero. Bullet counts and HP change exactly as they did before.